Online games do not actually play. When a match is found, the game screen opens but no turn starts. Moves from the other side arriving on the game's data path are never applied to the board, and only the first local move is ever sent. The screen also does not reuse the sync state that matchmaking set up. Both sides should play a full game over the shared data: black moves first, each move is sent and mirrored, and a resign or end record closes the game. Separately, offline games need a way to apply new settings and play again from the opening.

In online mode, onCreate sets up the sync object, subscribes to games/<gameId>/data and updates the names. Then it returns, and by design it starts no turn locally, so the countdown, the random move at zero and the hints never begin. The sync object comes from GameSync.create(), which probably builds a fresh instance. The database, the player's credentials and the gameId that matchmaking stored are then not what the activity sees. I'm switching to GameSync.getInstance() so the matchmaking state carries over. For the same reason finishGame clears players/<id>/gameid using sync.credentials.b, the identity matchmaking actually holds.

On the sending side, recordMove only sends while a MoveRecord is pending, and after sending it nulls the record. So every move after the first is skipped until something assigns a new record, and in the current code nothing does. I'm dropping that nulling so each local move bumps the counter and writes again. I'm also using the field names the JSON is read with: turnCounter, mData, actionMove, actionColor and actionType. The guard on onlineMode, gameSync and moveRecord stays, and so does reading snapshot, which must already be set.

The receiving side is missing entirely. I'm adding an onSyncRecord handler for records from the data listener. Records whose actionColor equals playerColor are our own echoes and are ignored. Without that check, our own move would be replayed as the opponent's. actionType 15 ends the game through finishGame(998). actionType 11 does three things. It parses the move, snapshots the board, counts the mover's legal moves and executes a MoveCommand through history. Then it calls afterMove with that count minus one. During afterMove I set moveRecord to null so the incoming move is not sent back. Afterwards I store the received record as moveRecord, so our next move continues from the other side's counter and does not restart its own. I considered nulling inside recordMove as before, but that is exactly what stalls the game after one move.

In onCreate the online branch now calls startBlackTurn() before returning, so black moves first on both devices. aiLevel stays 0 there because the AI parsing lives below the return. The player descriptor field I read is info.value, which replaces info.label in the AI level parsing and updateNames. When a turn ends, the stopwatch now uses accumulated and getElapsedMillis in place of elapsed and refresh. The delayed notices use DispatchRunnable and MoveRunnable from app.ui.handlers, and BoardRules now comes from logic.

For playing again offline I'm adding three methods. applySettings swaps black and white when the "hl" human is not on the playerColor side. It then recomputes playerColor the way onCreate does and writes aiLevel into any "ai" player's value. Finally it resets the board view, clears history, resets state and refreshes names and counts. resetState puts turnMode and turnColor back to 0 and remainingSeconds to 31, clears hints and hides both progress bars. startGame refreshes counts and starts black's turn. Edge cases: if both players are "ai", both get the same level. A zero-disc board still triggers the early-end notice from updateCounts.

Tests should pin the online flow. With a human against a remote side, letting the countdown run out should put "00:00" in the timer and write a record with actionType 11, actionColor 1 and turnCounter 1. Its mData should equal the board before the move, and the stone should be on the board. The echo of that record must not be replayed, so turnMode stays 1. Further tests should cover an incoming opponent move updating the board and the counter continuing, actionType 15 finishing the game, and applySettings restarting from the opening.